The rank standard edit form has two failure modes. Building the map of existing entry rows throws a null pointer error when a row has no job level or job grade filled in. Separately, checking whether the child data has finished loading can hang the page behind a loading indicator indefinitely. The form should skip incomplete rows and never block waiting on the load check.

When the form builds rankstdrentrymap from the entry rows, it reads joblevelv (when currBaseOn equals the LEVEL code) or jobgradev (otherwise). It then calls getLong("id") on that object right away. After that it checks whether rankstdrentryrow is null. That check is pointless, because the row was already dereferenced to fetch the field. Meanwhile the field itself, which can be empty on a half-filled row, is never checked. I want to null-check joblevelv or jobgradev, and only inside that branch read the id and put the row into the map. Rows with no level or grade simply don't get mapped. I should look at whether callers expect every row to be present in the map, but a missing key is better than a crash.

checkChildDataLoadFinished spins in a loop. It shows a loading indicator, sleeps 500 ms, and calls isDataLoadFinished again. This runs on the request thread, so the state it waits on probably can't change while it loops, and the request just hangs. I'll drop the loop and return the single result of isDataLoadFinished after hideLoading. Callers that get false then need to handle it themselves, and I should check that they do. A test should cover an entry row with an empty level or grade, and a not-yet-finished load returning false immediately.